The discover outfits view model no longer compiles against the current domain and preferences APIs. It still imports the outfit use case and its params from an old package. It reads the gender-filter key through an accessor that no longer fits the preference storage API. It calls the use case through an execute method, and it converts the stored gender set through an unclear collections helper. The screen should build again and keep the same behaviour: guests use their own gender key, and no gender filter is sent when "all" is selected.

Today DiscoverOutfitsViewModel imports GetDiscoverOutfitsParams and GetDiscoverOutfitsUseCase from app.discover. Those types now live under com.dorritor.circle.architecture.domain.usecases.discover, and the sibling DiscoverUsersViewModel is moving its imports to that package too. When picking the gender key, the class falls back to preferenceStorage.getFilterGenderUserId2() for signed-in users. It then turns the stored string set into ints with CollectionsKt.U0, a helper whose meaning is unclear. Finally it fetches with getDiscoverOutfitsUseCase.execute(params). None of these fit the APIs the rest of the code is moving to.

I'll repoint both imports at the domain usecases package. I'll read the key through the filterGenderUserId property. I'll replace the CollectionsKt call with genderValues.toList() before mapping to Int, which matches how DiscoverUsersViewModel already converts storedGenders. Once that call is gone, the kotlin.collections.CollectionsKt import is no longer needed. The use case will be invoked directly, getDiscoverOutfitsUseCase(params), and that only compiles if the moved class exposes an invoke operator, which I still need to confirm. I am not renaming the GetDiscoverOutfitsParams constructor arguments. I should check that its field names still match, because the users params were renamed to genders and regions in the same move.

The behaviour must not change. Anonymous users still read "KEY_GUEST_OUTFIT_GENDERS". A selection containing OutfitGender.ALL still yields null gender ids. The result still reaches the screen as LiveData through asLiveData. A test should pin down three cases: null ids when ALL is stored, the parsed integer list for specific genders, and the guest key versus the filterGenderUserId key, all passing through to the use case params.